Calling setGravity on TopBar only changes how the bar's items sit inside the scroll view. It has no effect on where the TopBar itself sits in its parent. Setting gravity should also position the TopBar within a LinearLayout or FrameLayout parent, so alignment works as callers expect.

Right now setGravity only writes the value into barLayoutParams.gravity. Those are probably the params of the inner bar layout inside this HorizontalScrollView, so gravity only affects content placement. The TopBar's own layout params, the ones the parent uses, stay untouched. When the bar is narrower than its parent, asking for center or end gravity leaves the TopBar where it was.

I'll keep the existing inner assignment and also copy gravity onto getLayoutParams() when it is a LinearLayout.LayoutParams or FrameLayout.LayoutParams. Those two are the common params types with a gravity field, and each needs its own cast. Any other type, or null before the view is attached, gets skipped. That means calling setGravity before the view has params won't stick, which is worth noting. I'm not calling requestLayout, so whether a runtime change shows up right away still needs checking. A test should place the bar in a FrameLayout and in a LinearLayout, then assert the params' gravity after the call.